TextLine is hard to read because of magic numbers and a clumsy font accessor. Its alignment handling tests and stores the raw values 8, 1, 4 and 16, and the reader has to know these are Graphics anchor bits. It also gets its font through a static helper on ListView that takes the list view as an argument. I want this code to read plainly, with named anchor constants and an ordinary instance accessor. Layout and drawing must not change, so the cleanup can be trusted across the other classes being tidied at the same time.

Right now the TextLine constructor checks the incoming flags against 8 and then 1. It keeps RIGHT over HCENTER, falls back to 4 otherwise, and always ORs in 16. The doc comment has to spell out that these numbers are the Graphics anchor values, which shows the code does not explain itself. The font is fetched through the static ListView.getFont(painter) in the constructor, twice, and again in the draw loop. ListView's side uses the same literals: setItems passes 1, setText passes 4, and resize reuses a field called itemMode.

My plan is to use Graphics.RIGHT, HCENTER, LEFT and TOP directly in the same branch order, so the precedence and the always-added TOP stay as they are. The offsetX values also stay the same: the full width for right, width >> 1 for centre, and 0 otherwise. I could leave the numbers in place and let the comment explain them. But the constants make the comment nearly redundant, so I'll shorten it to just the rule. On the ListView side, getFont becomes a final instance method returning font, and itemMode is renamed itemAnchor and holds the same constants. That makes it clear that what resize passes back into TextLine is an anchor. The call sites in TextLine switch to painter.getFont().

Nothing else in TextLine moves. The layout ordering comment and the literal 1 row step in drawing still apply and stay untouched. getFont still returns null before setFont, so constructing a TextLine before a font is set fails just as it does today. A test should build TextLines with RIGHT, HCENTER, both together, and LEFT. It should check that the stored flags and offsetX are identical to the old numeric results, and that resize keeps each list's alignment.